The page label holder sets visibility with bare integers 8, 4 and 0, so it is hard to tell which state each branch means. Use the named visibility states instead so the gone/invisible/visible choice reads clearly. Behaviour stays exactly as it is.

PageLabelHolder sets the label's visibility in three ways. When the page is null, or its section string is just its own number, it calls setVisibility(8), which is GONE, so the label takes no space. Otherwise it binds the text, and then, if the neighbouring page (nextPage for right-to-left spreads, previousPage otherwise) has an equal section, it picks 4 (INVISIBLE) to keep the space. If not, it picks 0 (VISIBLE). The comments explain the intent, but the literals make a reader translate each one, and a typo such as 4 for 8 would slip past review.

I'm replacing them with View.GONE, View.INVISIBLE and View.VISIBLE. These constants hold exactly those integer values, so nothing changes at runtime. This file needs android.view.View imported if it doesn't already have it, which still needs a look. SearchVisibilityObserver gets the same treatment for its recycler and search grid toggles. No new test is needed; existing behaviour tests should pass unchanged.